The music panel builds its layout with bare numbers such as -1 for sizes, and related launcher and overlay code does the same for sizes and RelativeLayout rules. A reader can't tell what these numbers mean without looking them up. Replace them with the named framework constants so the layout code reads clearly, without changing how anything is laid out.

MusicPanel passes -1, -1 to its LayoutParams in three places. One is when baseView is added to the panel. Another is when songListView is added into songListBackView. The third is when songListBackView is added to the panel. -1 is the value of MATCH_PARENT, so each of these views fills its parent, but nothing at the call site says so. Swapping in LayoutParams.MATCH_PARENT keeps the same value and adds no behaviour change. Inside MusicPanel, the unqualified LayoutParams resolves to RelativeLayout's nested class because the panel extends RelativeLayout. That class inherits the constant, so I can use the short form here. Launcher and OverlayPanel use ViewGroup.LayoutParams.MATCH_PARENT instead.

The same cleanup has to happen elsewhere. Launcher sizes its viewPager with -1. In OverlayPanel, the addRule calls use raw 12, 13 and 14, which become ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_HORIZONTAL. A comment there that explains -1 also needs rewording. Other numeric literals may still need a look. Tests can't tell these versions apart, so the check is that layout stays unchanged: the song list and its background still fill the panel, and the overlay panel stays centred and lifted.